In the discover page's activity/function adapter, rows are recycled. When a row's functionList is null or shorter than the number of image slots in its layout, the unused image views keep the picture and click handler from whatever item last used that view holder. Users then see stale icons, and tapping one jumps to the wrong page. Slots with no matching entry should show nothing and do nothing on tap.

In convert, each layout pulls entries from functionList by index with getOrNull, treating a null list as empty. It passes each image view and its possibly null FunctionBean to addUMReportAndJumpPath. That helper only acts inside functionBean?.let. There it picks glideImageForSvg for ".svg" URLs and glideImage2 for the rest, and it sets a click listener that sends an Umeng event when umengId is non-empty and then always jumps. For a null bean it does nothing. Because a BaseViewHolder is reused, a missing slot keeps the previous item's drawable and listener. That is the stale image and wrong jump.

The fix belongs in the helper, since every layout branch already routes each slot through it. Doing it per branch in convert would repeat the same clearing many times. When functionBean is null I clear the image with setImageDrawable(null) and clear the click handler with setOnClickListener(null). Both calls are null-safe on imageView, because the helper accepts a nullable view. The non-null path stays as it is. Passing a null listener probably leaves the view marked clickable, which is acceptable here since it has no handler. I also need to update the comments in convert and the helper's KDoc, which currently say a missing slot is skipped or left alone. A test should bind an item with a full list, rebind the same holder with a shorter or null list, and then check that the uncovered slots have no drawable and that clicking them fires no jump or Umeng event.